The in-app test/debug screen no longer builds against the current shared APIs. The info rows that show version name, version code, build time, channel, device ID, time zone, the three language values and available space are still filled through an old setter name. The bind-phone shortcut also still uses an old launch entry point. Update the screen so it compiles and behaves as before: the same values appear in the same rows, and the bind-phone button still opens the bind-phone screen with the same argument.

Right now initVersionInfo fills every labelled row through setValue. That covers versionName, versionCode, buildTime, channel, deviceId, timeZone, systemLanguage, appLanguage, targetLanguage and availableSpace. openBindPhone calls BindPhoneActivity.start(false). Elsewhere the row widget's setter has become setContent and the bind-phone launcher has become restart, so these calls no longer resolve. CommentChecker already moves its own bind-phone call to BindPhoneActivity.restart(false), so this screen should use the same form. This is a rename, not a change in behaviour. I only want the new names and nothing else on the screen.

The ordering and captures stay as they are. The device ID is read once into deviceIdValue, that same value goes to the row, and the click listener copies it, so what is shown and what is copied still match. apkExtraInfo is a plain text view and keeps being set through text. The available-space lookup stays inside its try/catch. If StorageManager throws, the row keeps its layout default and the rest of the page still loads. The build-time string stays hard-coded as it is.

I could add a compatibility shim on the widget, such as an old setValue that forwards to the new setter. I would rather not, because the other callers are being moved to the new names and a leftover alias only invites drift. I still need to check that nothing else in this activity, or in other debug screens, calls the old row setter or BindPhoneActivity.start. A check of the result should cover two things. Opening the test screen fills every row with the expected value, with the device ID copy giving the displayed string. Tapping the bind-phone entry opens the bind-phone screen with false passed.